The bridge overrides of encode, encodedSize and redact in the MGetChattersResponse adapter, and in the other message adapters, name their untyped parameter a generic `obj`. That name tells a reader nothing about what it holds. Each parameter should have a clear, consistent name across all message adapters, with behaviour unchanged.

In the adapter inside MGetChattersResponse, the three Object-typed overrides each take a parameter called `obj`. Each one casts it to MGetChattersResponse and calls the typed overload. The calls sit between MethodCollector.i and MethodCollector.o markers with the ids 73317, 73318 and 73319. The name `obj` says nothing about the argument's role. The same pattern repeats in RecordOnOffVal, RecordTestStartVal, RecordTestEndVal, RecordTestFinishVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp. I'll rename it to `value` everywhere so these adapters read uniformly.

This is a pure parameter rename. The casts, the typed delegate calls, the MethodCollector ids and the local names such as `encodedSize` and `mGetChattersResponse` all stay the same. Java dispatch does not depend on parameter names, so overriding and overload resolution are unaffected. The only risk is a missed usage inside a method body, and the compiler will catch that. No behavioural test is needed. The existing encode and decode round-trip tests, if any, should still pass unchanged.